The favourite-matches repository has fallen out of step with the code it depends on. The user repository now exposes its refresh stream and profile as properties. The message pipeline has a dedicated toast call. Favourite entries keep their match under a different field name. Update actions name their previous type differently. The mapper's add and remove events also now expect to be paired with the recorded action of the same kind. The repository should build against these APIs again, and a failed add, delete or update should still roll the list back correctly.

Today the repository reaches its collaborators through older call shapes. The init block collects userRepository.isRefreshing() and calls loadAll() on every emission, whatever value is emitted. Both the remove path and the update path build their Success state with userRepository.getProfile(). The add flow shows the downloading toast through messagePipeline.showMessage when the favourites state is Error or Loading. In the Error case it also starts a reload, and in both cases it drops the add. The optimistic entry is built with a match field. The crash-revert UpdateAction is built with oldType. Those members now have new shapes: isRefreshing and profile become properties, the toast goes through postToast, the entry field becomes data, and the action field becomes fromType. Each of these call sites has to follow. None of them changes behaviour; every refresh emission still triggers a full reload, and the toast-then-return logic stays the same.

The part that needs real thought is applyChange. It returns early for NoChangeAction, and it does nothing unless getEntries() yields entries from a Success state. Right now it undoes a DeleteAction with applyAddEvent and an AddAction with applyRemoveEvent, so the repository chooses the opposite operation itself. The mapper's events now probably take the recorded action and do the reversal internally. applyRemoveEvent would then be the handler for a recorded delete, putting the entry back, and applyAddEvent the handler for a recorded add, taking it out. I still need to confirm this in the mapper before I swap the branches. If I keep the crossed pairing under that convention, a rollback would apply the same change twice instead of undoing it. The UpdateAction branch already routes to applyUpdateEvent and stays as it is, apart from reading fromType wherever that field is used.

I could instead leave the branches crossed and rename the mapper methods to hide the mismatch. But the pairing by own type reads more directly: each action type has exactly one handler, and the repository no longer has to know what the opposite of an action is. The doc comment on applyChange describes the current mapping, so I will rewrite it to say that each action is undone by the event of its own type. The early return for non-Success states and for NoChangeAction is kept.

Other things need a look. Every other construction of FavouriteMatches.Entry and every read of entry.match elsewhere in this file probably has to use data. Any other showMessage, getProfile or isRefreshing() call further down the file needs the same treatment. I also need to check whether other construction sites of UpdateAction use the old parameter name. The new FavouriteAnalyticsEvent in the analytics package still names its field oldType. That belongs to the analytics event, not to the action, so I leave it alone.

Tests should pin down the rollback direction. A failed add has to leave the list without the entry that was in ADDING state. A failed delete has to restore the deleted entry. A failed update has to restore the old type. Nothing should change when the state is not Success or the action is NoChangeAction. The tests should also check that the downloading toast is posted in both the Error and Loading cases, with a reload only after Error. Finally, the profile read from the user repository should be the one passed into success and successWithMatches.